Several API-level checks in PwdFragment compare Build.VERSION.SDK_INT against bare numbers such as 27 and 23. These are hard to read and easy to get wrong. They should use the named Android version codes, as the rest of the codebase is being updated to do, without changing behaviour.

PwdFragment gates two pieces of behaviour on raw integers. The EMUI password-field workaround runs only when DeviceUtil.isEMUI() holds and SDK_INT >= 27. There the field is set to input type 1 and a masking transformation is applied afterwards. The soft-keyboard dismissal after showing ptvToast runs only when SDK_INT >= 23. A reader has to remember that 27 is Oreo MR1 and 23 is Marshmallow. Lint also tends to flag such literals. Other classes, such as PwdCNFragment and PwdLessCnFragment, are getting the same conversion, so this file should match.

I'll swap the literals for Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.M. These constants equal 27 and 23, and the >= comparisons stay as they are, so behaviour is identical. Those gates are the only change. No test is really needed beyond confirming that the comparisons and values are unchanged.